Author names and titles read from the key XML sometimes lose spaces. A value like "John Smith" can come out as "JohnSmith" when the parser splits the text, often around an entity. Values must keep their inner spaces, with only leading and trailing whitespace removed.

Right now `characters` trims every chunk before it appends it to `textBuffer`. SAX is free to deliver one text node in several chunks, and it often splits at entity references. Any space at a chunk edge is therefore dropped, and names and titles get glued together. The Javadoc even admits this. Per-chunk trimming is the wrong level. I want chunks appended verbatim and the assembled text trimmed once. That should happen in the element-closing handler, probably `endElement`, after it resolves `localName` and before it checks the `inAuthor`/`inKey` flags. A null buffer, meaning an element with no text, should read as the empty string rather than failing.

Inner whitespace such as newlines inside a multi-line title now survives. I'm not collapsing it, because that would be a separate decision. I still need to check how `textBuffer` is reset between elements and whether other callers relied on the per-chunk trimming. A test should feed text that splits into chunks, such as "Tom &amp; Jerry" or a name with surrounding whitespace. It should assert that the inner spaces are kept, the ends are trimmed, and an empty element gives "".